The helper that drives PVR playback talks to the video view through methods with unclear names such as f0, o0, i0 and k0, and other playback helpers and a test activity do the same. Nobody reading these call sites can tell whether a line releases the player, stops it, seeks or mutes it without opening the view class. We want every caller to use descriptive method names for release, stop, seek, mute and stopping background play, with playback behaving exactly as it does now. The point is to make the playback code readable and easier to maintain.

Today this helper calls four unclear view methods. endProfile calls f0(true) before native_profileEnd. restart4 and stop call o0, and so does the path that stops a playing player before a time item is selected. Every seek goes through i0 with a millisecond position. setMute calls k0(muted) and updates the muted field only when that boolean result is true. Judging by the surrounding code and comments, these are release, stop playback, seek and set mute, but nothing at the call sites says so.

I'd rather give the view methods readable names (release, stopPlayback, seekTo, setMute, plus stopBackgroundPlay for n0) than add comments or private wrappers in this one helper. Wrappers would only fix one class. VideoPlayerHelper calls f0, k0 and o0, and RtspTestActivity calls o0, f0 and n0 in onStop, so they would all still read badly. Renaming at the source fixes every caller at once. The view class itself has to change along with all its callers, and I still need to search the project for any leftover f0, o0, i0, k0 or n0 calls so the build stays clean.

Behaviour must not change. release keeps its true argument. setMute must still return the boolean that decides whether muted is updated. Each renamed call stays in its current place relative to the nearby calls: in restart4 the stop comes before setRestorePosition and logDataSource, and the seek comes before start. In stop, stopping still happens before the listeners are set to null. VideoPlayerHelper has its own stopPlayback method that will now call videoView.stopPlayback. That is a different class, so it is not recursion, though the shared name deserves a second look while I review.

A test should check that restart4 stops the player, seeks to lastPosition and then starts it, in that order. It should check that setMute changes isMuted only when the view reports success. It should also check that stop stops the player and then detaches the prepared, error and info listeners. With the view mocked, these checks confirm that each call still reaches the method it reached before.